The cloud-save error and status logging calls logging helpers by meaningless names. LogUtils.values writes the raw exception, LogUtils.NetworkError builds stack-trace text, and LogUtils.valueOf writes debug lines. Readers cannot tell the log level or the purpose of each call. The calls should use names that say what they do, with behaviour unchanged, in line with the rest of the codebase.

In this class, the error handler first sends th.toString() to the local log under "nf_cloudsave_exception" through LogUtils.values. It then logs an ErrorOccurred event whose details text comes from LogUtils.NetworkError applied to a CloudSaveException. That exception wraps th with the message, or with status.name when the message is null. The slot-tuple dump writes local and remote lines through LogUtils.valueOf with a format string. The same helpers are being renamed across the project: stackTraceString, debug, dumpIntent, and Logger.logEvent called without INSTANCE. So the calls here should become LogUtils.error, LogUtils.stackTraceString and LogUtils.debug.

This is a rename only. The arguments, the message-or-status fallback, the tags and the format strings all stay as they are. A quick check should confirm that the renamed methods take the same parameters. Any remaining callers of the old names elsewhere probably need the same edit. A test should confirm that the error event still carries the stack-trace text for both the message and null-message cases, and that the slot-tuple debug lines keep their format.